Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps between checks until a condition holds. The copies differ only in how many iterations they allow, and that limit is a bare loop count rather than a time. I want one shared helper that every test uses, with the timeout stated plainly at each call site, so the waiting behaviour stays consistent and easy to tune.

In this service test, waitUntil takes a BooleanSupplier and loops up to 1500 times while the condition is false. Each pass idles the main looper via shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, then the helper asserts the condition. LanguageActivity2Test has an identical copy with 1500 iterations, and SbToolbarTest has one with 250. Apart from that limit, only the doc comments differ. The duplication invites drift, and "1500 × 20 ms" hides the real budget, which is roughly 30 seconds versus roughly 5. I am moving this into the test-side host package, next to Loopback, as a single Wait.until(condition, seconds). That keeps the looper-idling semantics and makes the timeout explicit. The download cases pass 30, matching their old budget. The toolbar and verification-dialogue cases pass 5.

In this file, that means dropping the private helper and the now-unused Looper and BooleanSupplier imports, and importing host.Wait. The assertTrue import is probably still needed by other assertions, but I should check. Other test classes with their own copies switch over in the same pass, though their private copies would still compile on their own. The shared helper must still idle the main looper on every poll, because the stop-self and UI updates are posted there. It must also fail with an assertion when the deadline passes, not hang. The existing tests cover the first: the service must still reach isStoppedBySelf within the budget.